The channel adapter no longer builds. The gauge's listSources now returns an ordered List of DashItem instead of a Set, and the adapter still assigns the result to a Set. The picker needs to compile again against the gauge API and keep listing the controller's sources as before.

Today ChannelAdapter looks up the controller by controllerName through ecuProvider.getEcu, asks svgGauge.listSources for its DashItems, and stores the result in a Set. The adapter then iterates those items and applies the units filter, where a null filter accepts every source. The source-listing API now returns List<DashItem>, so the Set declaration no longer type-checks. I could wrap the result in a new set to keep the old type. That would add a copy and could throw away the order the gauge now reports, and the adapter only iterates the result, so nothing needs set semantics here.

So I change the local variable to List<DashItem> and import java.util.List. I leave the Set import alone, because it is probably still used elsewhere in the class along with TreeSet. The loop body and the units filter stay the same. DesignNameAdapter already has the same List change. If duplicates can now reach the list, any dedup would probably come from the TreeSet the adapter already uses, which still needs a look. A test should check that the filtered channel names match before and after, including the null-filter case.